In the mood reason screen, the method that builds the mood payload stores the growing JSON text in a local variable called `name`. The name suggests a single reason name, not the whole request body, which makes the method misleading to read. Renaming it to describe what it holds should leave the payload sent to the server exactly the same.

Today `getMoodJson` starts a string with the id, `mood_type` from `curUser.mode_`, and an opening `content` quote. It appends each checked reason name, separated by ", " after the first. Then it closes the content either with the `JSONObject.quote`'d report, minus its leading quote, or with a bare quote when the trimmed report is empty, and adds the closing brace. The whole time the accumulator is called `name`, although it holds the full JSON body and only a small part of it comes from reason names. This is a readability fix only, so I rename the local to `json` and touch nothing else. The format strings, the `num` counter logic and the return stay as they are. The else branch passes `report` as an extra argument that its format string never uses, and I leave that call as it is.

Nothing outside the method sees a local variable, so no callers need to change. The same naming cleanup runs across other files, such as constructor and callback parameters. A test should pin the exact output for three cases: no reasons checked with an empty report, several reasons checked, and a report that needs escaping.